The Robolectric tests for the town app need to drive screens the way a user does, and the shared test helper class cannot do that yet. Tests have no way to read what a list row displays, to press a button that the layout wires to a handler through android:onClick, to check the last toast, or to wait for the next activity a screen starts. Each test would have to copy this plumbing. I want the helper to offer these checks so the news tests can assert on visible text and on navigation. Tests should fail clearly when a screen has no such button.

The helper class already launches and opens screens against the test town server and offers waitFor for polling conditions. It stops there. Tests like the new news test need to look at rows, buttons, toasts and intents. The adapter of a ListView gives me a View, not the data, so the sturdiest check is to bind a row with getView(position, null, list) and walk the tree. That walk gathers every TextView's text in order, joined with "|". The test can then match a whole row as "title|date|tag|views" without knowing the item layout's ids.

For buttons, many layouts here bind clicks with android:onClick, so the handler name is the stable handle. Some handlers can be called straight, as the test does with qhw2. Going through the view instead proves the layout really binds it. There is no public API to read that binding. I reach through ReflectionHelpers to View.mListenerInfo and its mOnClickListener, match the framework's DeclaredOnClickListener by simple class name, and read mMethodName. This walks from the decor view. The lookup is by simple name, so if a framework version renames these fields or that class, the lookup breaks, and that needs a look when the SDK changes. When nothing is bound to the handler, the click helper fails with the handler and the screen name rather than throwing an index error. If two views share a handler, it clicks the first one found.

The toast helper just hands back ShadowToast's latest text. The started helper wraps getNextStartedActivity in waitFor. Navigation often happens after a background request completes, so an immediate read can be null. Holding the result in a one-element array lets the lambda both poll and capture the intent.

Alongside this, RefreshableView now posts onRefresh instead of calling it inside the touch handling. It should be checked that the pull-to-refresh tests idle the main looper before asserting. The tests should pin the exact row text, the started intent's component and extras, and the back-press toast "再按一次退出程序".